The password-change screen no longer matches the shared helpers it depends on. Those helpers now use different names: the app-level user accessors, the login-screen launcher, the resource-id toast helper, and the base activity's field for the screen's tag. As a result, this activity is out of step with the rest of the codebase that has already moved over. It should keep behaving exactly as before. That means the no-network toast, logging and analytics page tracking under the screen's name, sending the current user id, and on success showing the toast, signing the user out, opening the sign-in screen and closing itself.

Right now `ModifyPasswordActivity` logs and reports analytics with a `pageName` field inherited from `BaseActivity`. It reads the user id through `BaseApplication.getInstance().getUid()`. It shows the no-network message through `ToastUtils.showToast` with a string resource id. On result code 1 it calls `clearUserInfo()` and then `LoginUtil.toLogin(...)` before `finish()`.

The shared helpers have been renamed across the project. Other screens are being moved to the new names at the same time. `ShareModel` now uses `getUserId()`, `isLoggedIn()` and `LoginUtil.startSignInActivity`. `ModifyNameActivity` now uses `NetworkUtil.isNetworkAvailable()` and `ToastUtils.showToastByResId`. This activity has to follow, or it stops matching those helpers.

The fix is a direct rename rather than any rework. `pageName` becomes `className` in the `checkNetwork` failure log, in the response log, and in both `MobclickAgent.onPageStart`/`onPageEnd` calls, so the start and end still pair on the same value. `getUid()` becomes `getUserId()`. The resource-id toast becomes `showToastByResId`. `clearUserInfo()` becomes `logout()`, and `toLogin` becomes `startSignInActivity`.

The plain string toast `ToastUtils.showToast(context, "修改密码成功!")` stays as it is. In `ModifyNameActivity`, `showToast` is the string-message form, but overloading `showToast` for resource ids would not be ambiguous, since Java tells a `String` parameter from an `int` one. So that is not why the id variant got its own name.

I still need to confirm two things. First, that `className` holds what `pageName` did, so analytics page names don't change. Second, that `logout()` clears at least the same state `clearUserInfo()` did. If `logout()` does more, such as clearing tokens or posting events, that is a behaviour change on this path and worth noting.

The success branch's order matters and stays the same: sign out first, then start the sign-in screen, then finish, so back doesn't return here. `hideWaitDialog()` still runs before parsing.

Beyond compiling, a test should check the following. With no network, the resource-id toast appears and no request is made. A code-1 response leaves the user logged out, launches the sign-in activity and finishes this one. The analytics calls receive the same tag in `onResume` and `onPause`.